In the registration screen, the verification-code handling is confusing to read. The EditText field and the String holding the user's input are named `checkmask` and `checkMask`, which differ only in capitalisation. A public method shares the String's name as well, and that method does not check anything: it only moves on to the password step. This makes the code easy to misread and misuse. The names should say what each thing is: the code input field, the phone code the user entered, and the step that continues to password setup. Behaviour should stay exactly the same.

At present the activity holds an EditText `checkmask` bound to `R.id.reg_check` and a String field `checkMask` filled from it when the next button is clicked. It also has a public method `checkMask()`. After the server returns Code "9000", that method reads the phone and code into the static `TELNUM` and `MASK`, puts them into an Intent and navigates onward. So one spelling covers a field and a method, and the view's name differs from it only in capitalisation. The method name suggests validation, but validation already happened in `checkPhoneCode()`. The names are the real problem, not the logic.

I'll rename the EditText to `checkCode` and the String to `phoneCode`, which matches the "PhoneCode" request parameter and the log message. I'll rename the method to `nextSetPassword()`, since it only advances to the password step. A smaller fix would rename just one of the three, but any clash left behind keeps the trap. I'm keeping `MASK`, `TELNUM` and the Intent extra keys "TELNUM" and "MASK" as they are. They are public static fields and cross-activity keys that the receiving screen probably reads. Renaming them would reach beyond this file, so that needs a separate look. `sendMask` stays too, because it refers to the send button and doesn't collide with anything.

Edge cases: `nextSetPassword()` still reads the code again from the EditText rather than using `phoneCode`, which matches the current behaviour. Because the method is public, I should search the project for any outside callers of `checkMask()` before renaming, although I expect none. A test should confirm that a "9000" response still launches the next screen with the same TELNUM and MASK extras, and that the POST still sends "Phone" and "PhoneCode" with the entered values.